The download helper class is named `CloudFileUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to `CloudFileDownloadUtils`, and every caller should use that name, so the download code is easier to find and understand. Behaviour must not change.

In this file, `P2pDownloadRequest` uses the helper class in two places. One builds `extraInfo` from the cloud file and `appId` when the passed `extraInfo` is blank. The other is `toString`, which masks `transId` and `fid` through `hashKey`. The helper's name, `CloudFileUtils2`, is vague. This is a naming problem, not a logic one. So I am doing a plain rename to `CloudFileDownloadUtils` everywhere, rather than adding a new class and forwarding calls from the old one. Keeping two names alive would keep the confusion.

The other callers I know of need the same update: `DownloadCacheRecord.toString`, the cache store's log line, and the cache debug row. The same cleanup also renames `DeviceInfo2` to `PlatformParams` and `DownloadTask2` to `FileDownloadTask`. Any remaining references still need a search. A test should confirm that `toString` still prints masked ids and redacted paths, and that the blank-`extraInfo` fallback still produces the same JSON.